Optional connection parameters for DB2 data sources are silently dropped whenever the key's text appears anywhere in the connection string, for example inside the host, database name or another value. Missing keys or values can also end up as the literal text "null". Only keys already set as properties should be skipped.

Right now the loop over optionalParams converts key and value with String.valueOf. For a missing entry that yields the string "null" instead of null, so the null checks never trigger and a parameter named "null" or with value "null" can be appended. I'll return a real null when the JSON field is absent, and let the existing null-and-empty guard handle it.

The duplicate check is too broad. It uses connStrBuilder.toString().contains(key), so a key like "user" or "ssl" is skipped if that text shows up in the database name or in any earlier value. I'll match the key only in property position: preceded by ":" or ";" and followed by "=". That fits how the builder writes entries, with ":" before the first one and ";" after each.

A test should check three things. A parameter whose name is a substring of the database name is still appended. A key already set as a property is not repeated. Entries with no key or no value are ignored.

One limit remains: a value that happens to contain ";key=" still blocks that key. That is much narrower than before.